A chest that is logged with the RED logging type reports the same value from the block-state flag queried through method_26169 as a plain chest does, which is false. The logged state should report true, so that code relying on that flag treats logged blocks correctly rather than copying the inner block's answer.

Today a logged block state appears to pass this flag straight through from the wrapped block. For blocks like a chest, where the flag is false, the logged version also says false, even though the logged content (RED) changes what the state contains. The existing tests already check that a logged block's shapes equal the union of the carpet shape and the inner block's shape through class_259.method_1084. This flag needs the same treatment: the logged state's answer has to account for the logging content and not only the inner block. The name method_26169 does not make its meaning clear, so I plan to check where it is read before changing how it is computed. The fix probably goes where logged states set or override block settings, in another file.

For the test, the chest is a good case because its plain state returns false. I assert false on class_2246.CHEST's default state, then true on logged(class_2246.CHEST, LoggingType.RED). Together these two checks show that the logged state really changes the answer and does not just inherit it.